Several accessors and settings carry names that no longer match their purpose. MessageSource logs events through something called "stats", which is really the game-services integration. Calls should read as game services, so the event-logging path in MessageSource and its callers is clear to anyone reading or extending it.

Right now MessageSource logs events through MainGame.AppAccessors.getStats(). showMessage calls logEvent(id). logMessage$default calls logEventValue(source.getLabel(), 0L). The class comment also says ids go "through the stats service". The object behind getStats() is the Google Play game-services connection. GooglePlayToggleListener and SettingsScreen check its isReady() to drive the Google Play switch, so "stats" misleads readers. The same kind of naming drift appears elsewhere. GameOverDialog fetches the source via getTutorialHelper() and compares scores against RateDialog.getDurationMs(). Preferences use suffixed getters like getSound3().

I'm renaming the accessor to getGameServices() and updating every call site together: MessageSource, GameOverDialog, GooglePlayToggleListener, SettingsScreen, and MenuScreensTest. I'll also fix the doc comment. I'm keeping the logged ids, the label and the 0L value as they are, so the events sent stay identical. The point is a rename, not a change in behaviour. The existing menu tests should still pass once they use the new names. That includes restoring state through getGameServices().disable().